The reports screen still reaches into the quiz catalog through the old per-set field names (the "Ids", "Codes" and "Size" style). The catalog is moving to one uniform naming scheme for every set, so a set's ids, display names, count and title can be found by a fixed name pattern. Reports has to follow, or it stops compiling and can no longer list results. For each subject, the report should list the same sets in the same order as today, read from the catalog under its new names.

Today the report builder switches on subjectIndex with six cases: model exams, numerical plus aptitude, reasoning, computers, English and bank. Each case calls appendSubjectRows once per set. The call passes three catalog fields: the array of raw resource ids, the array of codes or display names, and the number of quizzes in the set. All of these use camelCase names such as modelSet1Ids, modelSet1Codes and modelSet1Size. The method itself is fine. Only the names it is given are going stale.

The catalog is being renamed to one pattern per set X. The id array is id_X, the display names are pub_X, the quiz count is id_X_json, and the set title is X_json. Other code depends on that pattern. XpressTest's setupFiles now walks QuizCatalog's public fields by reflection, takes every name starting with "id_" (skipping names ending in "_json" or "_limits"), and looks up the matching "pub_", "_json" title and "_json" count fields. Options now reads set titles as QuizCatalog.Model_Set_1_json and similar. Once the old names are gone, every reference here breaks, so Reports must move to the new names as well.

I could make Reports walk the catalog by reflection the way XpressTest does, but I don't want to. The order of sets in each case matters to the reader. Case 1 also deliberately mixes the numerical and aptitude sets under one subject, which no name prefix expresses. Class.getFields gives no ordering guarantee either. Keeping explicit calls keeps the grouping and order exactly as they are. It also leaves appendSubjectRows and its parameter order unchanged: ids, then names, then count.

The easy mistake is the suffix. The X_json field is the title string, and id_X_json is the integer count. The third argument must be id_X_json, never X_json, and the second must be pub_X. A slip there is either a compile error or, worse for the type checker, a silent mix-up between sets if I swap set numbers while retyping. So I'll check each case's numbering line by line against the catalog. Each case keeps the same sets it already covers: three model sets, three numerical and three aptitude, six reasoning, five computers, four English, six bank.

Beyond this file, ExamList.refreshSubjectView no longer passes the old Title, Size, Codes, Ids and Labels names through loadQuizList. Options and XpressTest are already being updated. I'll search the project for any remaining camelCase set names, such as modelSet, englishSet or bankSet, and also for the old QuizLists and QuizSets references. That confirms the catalog rename is complete and each id_X has the matching pub_X, X_json and id_X_json fields. Otherwise XpressTest falls into its "No quiz list for" note and Reports fails to build.

A test should build the report for each subjectIndex from 0 through 5 and check that the rows come out in the same set order as before. For every set used, it should also check that id_X_json does not exceed the length of id_X or pub_X, since appendSubjectRows presumably indexes those arrays up to that count. Finally, a compile-level check should confirm that no old field names remain anywhere in the project.